Several adapter methods store a value in a local variable only to return it on the next line. That is needless clutter, and static analysis flags it. Each of these methods should return the expression directly, with behaviour left exactly as it is.

In MyScoreListAdapter, the method that builds the exam-answer H5 URL puts the concatenation into urlString and then returns it. The string joins the school URL, the domain, the gotoExamAnswerForH5.action path, and the scoreId, studentId, examType and isWiFi query parameters. The same return-a-local pattern shows up in BandanScoreAdapter's getMyurl and in the lesson-id joining method in BlackHomeAllAdapter. These are all mechanical cleanups, so I'm doing them together.

The fix is to inline the expression into the return statement and keep the concatenation operands and their order identical. I'm not switching to StringBuilder or String.format, because that would risk small formatting differences and go beyond the stated intent. Nothing else reads the local, so dropping it has no side effects. In BlackHomeAllAdapter the substring call still runs the same way. No behaviour changes, so existing tests are enough. At most, a test could confirm the produced URL string is identical for sample scoreId, studentId, examType and isWiFi values.